When a test asks the test host for an activity's visible texts, it gets whatever the unlaid-out view tree holds, so off-screen or not-yet-bound rows can be missed. Each test class has to measure and lay out the screen itself first. The host should return the texts as a real tall screen would show them.

Right now `Host.texts(activity)` just hands `activity.window.decorView` to the view-walking `texts(View)` overload. Nothing measures or lays that tree out, so a RecyclerView may have bound few or no children, and text lookups miss rows that a device would show. BrowseTest works around this with its own private `shown(a)` helper. That helper measures the decor view exactly at 1080 by 8000, lays it out at those bounds, and only then calls `Host.texts(a)`. Any other test that calls `Host.texts(activity)` directly gets the unlaid-out result.

I'll move that measure-and-layout step into `Host.texts(activity)` itself, with the same tall dimensions, so every caller gets the same behaviour. The `texts(View)` overload stays as it is. Row-level checks such as the one in `click` pass a single row and should not re-lay out the whole window.

BrowseTest then drops `shown` and calls `Host.texts` directly, including the bare call in the home test that only forces a layout. Its waits and assertions should behave as before.